The JSON models across the app use several different field-naming annotations: rlf, JsonKey, JsonField, WireName and ApiFieldName. The JSON library in use probably does not honour any of these. Fields whose Kotlin names differ from their wire keys can then be read or written under the wrong key. KeypadCapabilitiesResponse is one case, with supportsFirmwareDowngrade and attemptsAllowedUntilDisabled. Every model should declare its wire keys with Gson's standard annotation, so that key mapping is consistent and actually takes effect when responses are parsed and requests are sent.

KeypadCapabilitiesResponse annotates each nullable constructor property with @rlf and a key string. Most keys match the property names. Two do not: supportsFWDowngrade maps to supportsFirmwareDowngrade, and keypadDisabledAfterXAttempts maps to attemptsAllowedUntilDisabled. rlf is an unclear name, and Gson probably ignores it. If so, Gson falls back to the Kotlin property names, and those two fields silently come back null. The same pattern repeats under other names elsewhere: JsonKey in ArmStateResponse, WireName on the ProtocolVersion enum constants, ApiFieldName in the window actuator models. I could teach each adapter to recognise these custom annotations. Switching to com.google.gson.annotations.SerializedName is simpler, because Gson reads it natively for fields and enum constants.

In this file the change is mechanical. I add the SerializedName import, keep every key string exactly as it is, and update the KDoc so it refers to SerializedName keys instead of rlf keys. The xSlotMin and xSlotMax defaults of null stay the same. Other files need the same swap and import. Where a file imported unnamed.rlf, unnamed.JsonKey or unnamed.ApiFieldName, that import goes. Any @field: use-site targets stay, so the annotation still lands on the backing field. Key strings that differ from property names stay verbatim, such as "sessionkey", "token" and "voltageMv". Once nothing references the old annotation classes, they probably can be deleted, but I still need to check for remaining users and for any ProGuard keep rules.

A test should parse a JSON body containing supportsFWDowngrade and keypadDisabledAfterXAttempts into KeypadCapabilitiesResponse and assert that the renamed properties are populated. It should also check that deserialising "5.0" yields ProtocolVersion.FIVE_DOT_ZERO.